When the movie player fails to load the local movie, the failure goes to a handler with an opaque numbered name, so nobody can tell from the code or logs what went wrong. The player should report it under a clearly movie-specific error, like the other movie screens. The constructor's null checks should also be easier to read.

Right now the player presenter's local-movie subscription passes DataOperation.DATA_OP_20 as its error consumer. That name says nothing about which load failed. The details presenter and the categories callback are moving to descriptive names such as LOCAL_MOVIE_ERROR and MOVIE_CATEGORIES_ERROR, so the player should follow. I'll point it at DataOperation.MOVIE_ERROR. DataOperation needs a look to make sure that constant exists and behaves like the old one, and any other users of DATA_OP_20 need checking before that name goes away.

The constructor currently wraps each argument in Preconditions.checkNotNull inside the super call, which is hard to read. I'll call super(dataManager, schedulerProvider) directly and run the two checks right after. The trade-off is that the base constructor now sees the arguments before they are checked. A null might fail inside BaseViewModel first, but either way construction still fails. Tests should confirm that a null dataManager or schedulerProvider still throws, and that a failing getLocalMovie reaches the MOVIE_ERROR handler.